Several local variable and parameter names across the run-comparison and navigation code are misleading or misspelled. In the comparison bar controller, the start and stop methods call their animation "fastRunnerAnimation" even though they handle any runner. The value holding the current run's distance is named "distanceOldInMeters", which needs a comment to explain that it is actually the current distance. Related files have similar problems, such as "geId", "latite" and "videoControllerRun". The names should read accurately so the comparison logic can be understood without decoding them. Behaviour must not change.

In this controller, the two methods that start and stop a runner's animation cast `runner.getDrawable()` to an `AnimationDrawable`. They store it in a local called `fastRunnerAnimation`, but the same methods serve whichever runner image they are given, so "fast" is wrong. In the posted `Runnable` that updates the bar, `previousDistanceAtMoment` becomes `ghostDistanceInMeters` and `currentDistanceAtMoment` becomes `distanceOldInMeters`. The comment above explains that "distanceOld" means the current run's distance. That is a sign the name is wrong: it says the opposite of what it holds, and it sits right next to the ghost value it is compared with.

I'll rename the local to `runnerAnimation` in both methods and `distanceOldInMeters` to `currentDistanceInMeters`. The name then matches its source, `currentDistanceAtMoment`. The comment shrinks to saying only that the ghost is the previous run's distance at the same moment. I'm keeping the rest of that comment rather than deleting it, because "ghost" still needs explaining. Renaming the source parameters instead would touch more call sites and buys nothing.

Every use of the distance variable has to follow the rename. That covers the `bigDistance` check against `LIMIT_SMALL_DISTANCE`, the `differenceInMeters` calculation, and the two vibration calls: `vibrateIfGhostPassedMe(context, ghost, current)` and `vibrateIfMarksHit(context, current)`. The argument order must stay exactly as it is. Swapping ghost and current in `vibrateIfGhostPassedMe` would be a real bug, and a careless rename is where that could slip in. The `ClassCastException` note about the cast stays true and stays put. The other files follow the same cleanup:
- `geId` becomes `getId` in `NavigationButton`, along with its caller in `NavigationBarController`.
- `latite` becomes `latitude` in `TripBounds.getMiddlePoint`.
- `mMapPreviousTimeDistance` and `randomDifference` in `getClosestNumber` become `mapPreviousTimeDistance` and `difference`.
- `mapKeyTimeValueDistinceMeters` is spelled correctly.
- `videoControllerRun` becomes `comparisonRun` in `extrapolateLocationsIfNeeded`.

Renaming `geId` is the only change that affects callers across files, so any other callers still need a search.

Nothing behavioural should move, so existing tests should pass unchanged. Two tests are worth having. One would check that `vibrateIfGhostPassedMe` still fires when the ghost overtakes the current distance and not the reverse. The other would check that a difference just at `LIMIT_SMALL_DISTANCE` still counts as a big distance, since the comparison is `>=`.